The bitmap scaling helpers are hard to read and easy to misuse. In scaleToHeight, scaleToWidth and scaleToScreen, the local named `oh` holds the bitmap's width and `ow` holds its height, the opposite of what the names suggest. Anyone reviewing or changing the crop logic in scaleToScreen has to stop and untangle which is which. The helpers also carry redundant float casts and throwaway result variables. I want these helpers to read clearly, with names that match what they hold. Their behaviour and output sizes must stay exactly the same, because callers depend on them.

All three scaling helpers start the same way. They read `b.getWidth()` into `oh` and `b.getHeight()` into `ow`. They then pass `oh, ow` to `Bitmap.createBitmap` as width and height, so the calls are correct. The names are just backwards. In scaleToScreen this matters most. The check `oh > screanWidth` compares a width against the screen width, `ow * scaleWidth` computes a scaled height, and `ow - rh` is the number of source rows kept after the crop. Each of these looks wrong at first glance even though it is right. That makes a real bug hard to spot.

The fix is to rename the locals so the names say what they hold: `srcWidth` and `srcHeight`. I considered swapping the names, so that `ow` becomes width and `oh` becomes height. Two-letter abbreviations are what caused the confusion, though, and keeping them invites the next reader to misread them again. Descriptive names also make the comment in scaleToScreen read naturally. It should say rh is kept below srcHeight, not below ow.

While I am in these methods, I am dropping the redundant casts. In scaleToHeight and scaleToWidth, `h` and `w` are already float parameters, so `(float) h` and `(float) w` do nothing. In scaleToScreen, `screanWidth` is a float, so casting it again does nothing either. In the layout-height calculation near the top, `(float) viewW / (float) width` only needs one cast. Once `viewW` is a float, `width` is promoted automatically and the quotient is the same.

The `resizedBitmap` locals that are assigned and then returned straight away can become direct returns. I am leaving alone the misspelled parameter names `screanWidth` and `screanHight`, and the fallback that still uses `screanWidth / (float) srcWidth`. The parameter names are part of the public method declaration, though not of its signature. Whether any documentation refers to them by name is worth a look before touching them, and this change is meant to stay mechanical.

None of this should change behaviour, so the edge cases are the same as before. The clamp `rh = Math.min(rh, srcHeight - 1)` still keeps at least one source row in the crop. The `(imgHeight - screanHight) * 1.5 / scaleWidth` offset is untouched. A zero `width` in the layout helper still divides by zero, as the comment already warns. A bitmap with zero width or height would still hit the same divisions in the scaling helpers. I need to make sure I do not accidentally reorder the `createBitmap` arguments during the rename, because with width and height both ints, a swap would compile silently.

A test should pin the output dimensions. Non-square input catches a width/height swap, so I would use something like a wide bitmap for scaleToHeight and scaleToWidth and assert the resulting width and height. For scaleToScreen, the comment's own example works well. A 1440x3000 bitmap on a 720x1280 screen gives scale 0.5 and rh 660, so the result should cover source rows 660 to 3000 at half size, which is 720 wide. A second case should have a source narrower than the screen, to exercise the upscale branch. A third should have a height overflow big enough to hit the srcHeight - 1 clamp.